Report screens are opened with bare numbers (1, 2, 3) standing for user, group and room reports. The meaning lives only in comments, and callers could drift apart. The report kind should be named clearly at every call site so the intent reads directly and stays consistent.

In TalkSetActivity, onReportClicl builds the report route with ARouteConfig.getReport(1, friend_id, img, name). The 1 means "report a user", but the comment next to the call only says "1 as the first argument". Other screens do the same thing with their own numbers: the team data screens pass 2, and the house detail screen passes 3. Nothing ties these values to what the report activity expects, so a typo or a renumbering would quietly send the wrong kind of report.

I'll use named type constants on ReportFriendActivity, since that activity consumes the value. For this screen that means REPORT_TYPE_USER, and the comment changes to say "user report" instead of "1". A separate enum would mean changing getReport's signature. Plain int constants keep the route unchanged. The group and home callers switch to REPORT_TYPE_GROUP and REPORT_TYPE_HOME. A test should check that REPORT_TYPE_USER still equals 1 so the route arguments behave the same as before.